On the Trade screen, each card slot can only have a card added to it. There is no way to attach a pack to a particular slot. The Trading packs list does put its pick into the screen's selected card, but nothing on a slot opens that list for that slot. Each slot should get its own add pack button with the same press feedback as the add card button. Pressing it should make that slot the selected one and open the packs list, so the pack picked there lands on the right slot. Code that re-shows a slot's add pack button later also needs the slot to expose that button.

Today `TradingCard` wires only `addCardButton`, which comes from `AddCardButtonLookup` and is hooked up in `init` through `ViewHelper.setScaleTapDefault(..., 0.95f, true)` to `AddCardButtonAction`. That action ends in `onAddCardClick`, which sets `AppContext.tradingFragment.selectedCard` to this slot and un-hides the outline. The packs list's pick in app/cards/StoreAdapter.kt goes to that selected card, but no slot can open the list. The re-show helper in app/ui/views/AddPackButtonRefresher.kt already calls `card.showAddPackButton(card.addPackButton)`, and neither of those exists on the card yet.

I will mirror the add card path instead of inventing a new mechanism. `addPackButton` becomes a lazy lookup through `AddPackButtonLookup`. In `init` it gets the same scale-tap default, dispatching to `PackButtonAction`, which ends in a new `onAddPackButtonClick`. That method first sets `selectedCard` to this slot, so the pick has a target before the screen changes. Then it calls `FragmentNavigator.showFragment` with the tag for the packs list, built by `AppHelpers.decodeString` in the same way other navigation tags are. The exact meaning of the extra argument expression is unclear to me. I keep it as the navigator expects rather than hard-coding a tag.

Unlike the add card path, I don't un-hide the outline, because the screen is about to be replaced. `showAddPackButton` only needs `ViewHelper.setHiddenInvisible(button, false)`. The new imports are `FragmentNavigator`, `AppHelpers` and the two lazy helpers.

Tests should stop calling `showFragment` directly and instead tap a slot's `addPackButton`. Slot tags run 0 to 2 for my slots and 3 to 5 for the opponent's. A tap should put the packs list into the fragment container and make the tapped slot, for example tag "3", the `selectedCard`. After a pack's open button is tapped, the pack's id and name should appear on that slot's `rewardCover`.